In the post list, a feed page's section markers appear as raw entries rather than as proper section headers. Post rows also lose track of the post they were built from. On top of that, the refreshing row is always present once a refreshing state exists, even when no refresh is running. The feed should show section headers, with the first-header styling only on a header that opens the page. Each post row should carry its post. The refreshing indicator should appear only during a manual refresh.

Today `setPosts` turns `ContentItem`s and `posts.ActionItem`s into rows through `feedItemFactory.createFeedItem`, and passes every other entry through untouched. A `FeedSection` therefore lands in `postRows` as itself, not as a header row. The rows that `createFeedItem` returns also don't keep the item they came from. I want to set `post` on each one so that later code, such as listeners or diffing, can reach the underlying post. In the rebuild, `refreshingState` is added whenever it is non-null. That is why the spinner row lingers after a refresh ends. I'll gate it on `it.refreshing`.

For headers I'd rather reuse the factory's menu-item mapping than hand-build a header. `createMenuItems` decides whether a header is "first" only by where the header sits in the list it is given. If I passed the header alone, it would always count as first. So I pass it together with the page's first entry whenever the header's index is above zero. `posts.take(minOf(index, 1))` gives an empty list at index 0 and one element otherwise. If that element is an `ActionItem`, I unwrap it to its inner item so the mapper sees a post. I take `.last()` of the result, which should be the header row. That assumes the mapper emits at least one row per input and keeps the header at the end, and I should check that it does.

Edge cases include a header at index 0, a header right after an `ActionItem`, and a page whose last entry is a header. Tests should pin several things. A header opening the page comes out as first, and any later header does not. Post rows carry their `post`. The refreshing row appears only while `refreshing` is true. I also need to import `FeedSection`, and to confirm that `type` is available to this view model.